The authentication request object is still tied to the old auth-profile configuration type. The new authenticators are built per RADIUS client or per LDAP endpoint, and they cannot use it. It also keeps the challenge state as a string, even though RADIUS State is raw octets. It cannot carry what the new flows need: EAP flags, number-challenge and passcode values, client address, allow-list and tracking hints, extra request attributes, and appended reply attributes. I want one request type that works with both endpoint kinds and carries all of this, so the new authenticators can share it.

Right now `AuthRequest` takes an `AuthProfile` in its constructor. It stores the bind mode as `Credential` and the challenge state as a `String`. It exposes `getMessage`/`setMessage` and `getProxyAttributes`/`setProxyAttributes`. The list fields start as `List.of()`, and the setters wrap what they receive in `Collections.unmodifiableList`. That works for the old flow. The new authenticators, though, are obtained from a factory keyed on either a `RadiusEndpoint` or an `LdapEndpoint`, and nothing here can accept those.

I type the profile as `BaseEndpoint` so one request class serves both endpoint kinds. I don't add a generic parameter or two subclasses. The state becomes `byte[]` because the RADIUS State attribute is opaque octets, and pushing it through a `String` risks mangling non-text bytes. `Credential` becomes `BindType` to match the new config vocabulary. I rename the reply message accessors to `getReplyMessage`/`setReplyMessage` so they say what they carry. The proxy accessors become `getProxiedAttributes` and `setProxyStateAttributes`. All of these renames break existing callers. Every use of `getMessage`, `setProxyAttributes`, the old `Credential` type and the string state needs updating, and I still need to look through the rest of the project for them.

The new code paths use several names for the same data, and I'd rather give them aliases than force one name everywhere. `getFlag` returns the credential and `setBindType` writes it. `getChallengeState` and `getChallengeMessage` wrap the state and reply message. `getSessionAttribute` and `getAcceptAttributes` wrap the existing attribute getters. `setOriginalUsername` and `setLoginName` both write `loginName`. The tracking code reads `getTrackedUser` (the username) and `getTrackedAddress` (the client IP); `getContext` also returns the client IP. `isExemptFromTracking` maps to the allow-listed flag and `isTrackingDisabled` to unauthenticated sign-in. `isAttemptRecorded` reports whether an existing state was present. Several new fields, such as `headerUser`, `addressAttributeName`, `eap`, `eapIdentity` and `passthrough`, only get setters for now. That is all the producing side needs so far.

A few edge cases matter. `getClientConfig` casts the profile to `RadiusEndpoint` without checking, so calling it on a request built for an LDAP endpoint throws a `ClassCastException`. It must only be used on the RADIUS path, and I should confirm that is true at each call site. The new `requestAttributes` list starts as `List.of()` like the others, so readers never see null. `addReplyAttribute` copies the current reply list into an `ArrayList`, appends, and rewraps it as unmodifiable. Callers holding an earlier reference therefore never see it change. The state array is stored and returned as-is, with no defensive copy, so callers must not mutate it after handing it over.

The rest of the work lives elsewhere. The RADIUS and LDAP entry points need to build requests from their endpoints. The new `Authenticator2` implementations returned by `AuthenticatorFactory` need to consume these accessors. Anything that used the old profile type through `getProfile` now receives a `BaseEndpoint` and may need adjusting.

Tests should cover these points:
- A fresh request returns empty, non-null attribute lists, including `getExtraAttributes`.
- `setRequestAttributes` and `addReplyAttribute` produce lists that reject modification, and appending keeps the earlier entries in order.
- The state round-trips as the exact same bytes.
- Each alias agrees with its underlying getter: `getFlag` with `getCredential`, `getChallengeMessage` with `getReplyMessage`, and `getTrackedAddress` with `getContext`.
- `getClientConfig` returns the `RadiusEndpoint` it was constructed with.